When an installer has activated a charger for an owner, the owner's welcome experience opens after logging in and asks them to connect to the charger. Once the charger is in range and connected, the welcome should go on to ask for the charger's name. Owners need this step to finish setting up their charger. The server should still hold the serial number as the charger's name when the naming step appears.

The welcome step's entry effect, `ComposeScreenLambda.invokeSuspend`, takes the route from `entry.getDestination().getRoute()` and, when it is not null, passes it to `viewModel.navigator.logEvent`. The effect runs again for each back stack entry, and the entry it sees is the wizard graph's entry, not the welcome step's. So the navigator probably records the graph's route and not the welcome route, which is the route that counts as a step. With the wrong step recorded, the welcome probably cannot go on from connecting to naming. Null-checking the destination route, or reading it differently from the entry, does not help, because the entry is the wrong source for it. Instead I will have the effect hand off to `WelcomeRouteCoroutine`, which records the welcome step's own route. I also need to update the effect's doc comment, and I still need to check that the other wizard step screens record their routes correctly.

The test I am adding to `InstallerWizardTest` covers the whole flow. The server activates `ZCH654321` for the demo owner, the owner logs in, and the test advances the compose clock by 2000 ms, because HomeViewModel waits a second before it hands the actions on. It then waits for "Connect to charger", advertises the charger, and waits for "Name". Finally it asserts that the server's `Name` for that charger is still `ZCH654321`.